Tapping a nearby place should open its location in a map. On devices without the Google Maps app, the tap silently does nothing. The location should instead open in whatever other app can handle the link, such as a browser, so the feature works everywhere.

Right now the click handler builds a Google Maps search URL from poiKey, lat and lon and wraps it in an ACTION_VIEW intent. It then pins that intent to the Maps app's MapsActivity with setClassName before calling startActivity. When Maps isn't installed, startActivity throws ActivityNotFoundException. The outer catch on Exception swallows it with an empty block, so the user gets no feedback. The existing comment even says as much.

I want to keep the pin so Maps is still preferred when it's present. So I'll wrap just the first startActivity in a narrow catch for ActivityNotFoundException. In that catch I clear intent.component and call startActivity again, which lets the system pick any handler for the https URI. I'm deliberately not catching broadly there; the outer catch still covers a second failure, such as no browser at all. The comment needs updating to describe the fallback. A test should check that with Maps missing, an unpinned ACTION_VIEW intent with the same URI gets launched, and that with Maps present only the pinned intent goes out.